The engineering-options manager exposes two methods whose names carry an unexplained "2" suffix: the fake-LTE check and the reset of default secret values. There are no unsuffixed counterparts alongside them, so the suffix only misleads readers into looking for an "original" or suspecting a variant with different behaviour. The methods should have plain, descriptive names, and every caller across the app should use them, with no change in behaviour.

In AppEngOptionMgr the fake-LTE check is declared as isFakeLteEnabled2(), and it reads an encrypted shared preference. The defaults reset is declared as setDefaultSecretValues2(), yet its own debug log already prints "setDefaultSecretValues()". In this file ClientIPAddressHandler calls the fake-LTE check in four places. Three of them decide whether the v4 and v6 addresses get the "34;" prefix with the network id, and whether ";2" is appended to the combined value. The fourth, in the Wi-Fi branch, reports KN_PLT_NW_4G_LTE instead of KN_PLT_NW_WIFI. NetworkInfoHolder.getCellBearerType and JNIBridge call the same check, and UIController calls the defaults reset from several activation paths. The simplest fix is to rename each declaration to its plain name and update every call site, rather than keep the suffixed names as deprecated aliases. Each method only has callers inside the app, so aliases would just keep the confusing names alive.

Behaviour must stay exactly the same. Every negated condition keeps its "!", and the ternary keeps LTE on the true side. Before renaming I need to check that AppEngOptionMgr has no existing isFakeLteEnabled() or setDefaultSecretValues() that would clash. I should also search for any reflective or string-based use of the old names. A test should pin down that with fake LTE on, the Wi-Fi bearer comes back as LTE and the address strings lack the "34;" prefix and the ";2" suffix. With fake LTE off, it should assert the opposite.